When a vault folder is renamed, it drops out of its place in the folder list, because its creation time stays filed under the old name. A renamed folder should keep its position in the list ordered by creation time. The tests should also check the rename from the folder list, where a user actually opens a folder and renames it.

Right now RenameFolderAction renames the directory on disk, moves the rows to the new path, and reloads the detail screen. The creation times that order the folder list live in a stored map keyed by folder name, and the rename never touches that map. So the new name has no time and the old entry is left behind. The fix belongs in the rename action. After the rename on disk succeeds, I read the map, move the old name's time to the new name, and save the map. If the rename fails, the action returns before this step, so the map is left alone.

The rename check in VaultMediaTest only covers the detail screen, so it can't see where the folder lands in the list. I'm moving it into the vault folder-list test. That test creates folders, opens Trip from the list, renames it to Holiday, and checks the title, the row path, and that the list order is kept. The media test then just ends by asserting the adapter has zero items after the deletes. The popup-menu tap helper now delegates to Device.tapMenu, so its reflection code and imports can go.